The COM wrapper classes (ListsJCW and its sibling wrappers) start each property getter and item accessor by assigning a redundant cast of null, such as `(IUnknown) null`, to the return holder. Linters flag these casts as unnecessary, and they make the generated code harder to read. The wrappers should drop the casts and keep exactly the same behavior.

In ListsJCW, get_NewEnum, getApplication, getParent and item each declare a local (_value_ or _result_) and set it to null cast to its own declared type. The result is then wrapped in a Variant with the by-reference flag set to true. The cast does nothing. A null literal can be assigned to any reference type, so the declared type of the variable already fixes the static type of the argument passed to the Variant constructor. Overload resolution on `new Variant(_value_, true)` depends only on that declared type, so taking the cast away cannot change which constructor is picked.

The fix is to drop the cast from the initializer and keep the declaration, type and trailing comments as they are. I don't want to inline null into the Variant call. A bare null there could make the overload choice ambiguous or pick a different constructor. The local variable also serves as the slot that receives the returned value.

The same pattern shows up in ListTemplatesJCW, ListTemplateJCW, ProofreadingErrorsJCW, ShapeNodesJCW and other wrappers, so I'll apply the same edit to all of them. No test should change. The existing wrapper tests only need to compile and pass as they do now.